The names in the plan factory hide what things are. A GaussianWeighting is called a cache, the Aimer2 is called a provider, the DangerModel is called settings, and the statsFor arguments are called startX/startY. Rename them to say what they hold. Behaviour must stay exactly the same.

PlanFactory holds one static GaussianWeighting shared by all instances, plus an Aimer2 and a DangerModel given to the constructor. Its statsFor(int, int) only passes both ints on to a new SurfaceState. The names mislead. `sharedCache` is a weighting, not a cache. `provider` and `settings` say nothing about being an aimer and a danger model. Calling the ints startX/startY suggests coordinates, when they probably identify the shooter and the target. I'll rename them to `sharedWeighting`, `aimer`, `danger`, `shooter` and `target`. Renaming beats adding comments, because every use site reads through these names.

The fields are package-private, so code in the same package may use them. SurfaceState reads `factory.provider`, `factory.settings` and `PlanFactory.sharedCache`, and those uses must follow the rename. The rest of the package still needs a search for other uses. I'll leave SurfaceState's own startX/startY fields alone in this pass. The only test that fits is a behavioural one. It should confirm that statsFor still hands its arguments to SurfaceState in the same order. It should also confirm that the active path still passes the same shared weighting instance.